Two places in the kit editor's event handling need a one-element array holding the player's held item, for the icon and for the no-permission icon. Each builds it by filling a temporary List and converting it. Simplify this so the icon-saving code is shorter and clearer.

When a kit's icon or its no-permission icon is set, the handler creates an ArrayList, adds p.getItemInHand(), and calls toArray(new ItemStack[0]). It does this only because Serializer.itemStackArrayToBase64 takes an array, as the existing comment says. The list never holds more than one element and is thrown away straight after, so it is just noise. I'll replace both spots with an array initializer holding the held item. That gives the same one-element array, so the value passed to the serializer and the keys written under kit + ".icon" and kit + ".no-permission-kit-icon" stay the same.

A null held item would still end up as the single element, as it does now, so behaviour doesn't change there. When I'm done I'll check whether List and ArrayList are still used elsewhere in the file. If they aren't, I'll drop those imports. A test should set each icon from a held item and check that the stored Base64 decodes back to a one-element array with that item.